Several activities open the image picker through a call to `com.lzy.imagepicker.b.d.b(...)`, whose name says nothing about its purpose. Callers should be able to open the picker through a clearly named helper. The arguments and results should stay exactly the same, so the code reads clearly and is easier to maintain.

In CustomerNewSecondActivity, once camera permission is granted, the code calls `d.b(CustomerNewSecondActivity.this, null, 1, REQUEST_PICK_IMAGE)` to open the image picker with a limit of one image. It does this through an import of `com.lzy.imagepicker.b.d`. The class and method names are unclear, so a reader has to guess that this opens the picker. The same call appears in PurchaseAddActivity, AddContractActivity, CustomerFollowAddActivityV5 and V7, IntentCollectActivity, ServiceReserveEditActivity and OfflineCollectActivity. I am switching all of them to a descriptively named entry point under `com.lzy.imagepicker.util`. Renaming only some callers would leave two names for the same thing.

The arguments stay as they are: the activity, the null, the limit of 1 and REQUEST_PICK_IMAGE. The result still arrives in onActivityResult under the same request code. That depends on the new helper keeping the same parameter order and behaviour, which I still need to confirm in the library. A test should check that choosing one image comes back with REQUEST_PICK_IMAGE and that no more than one image can be chosen.